The area and bubble ECharts builders each carry their own private copy of the same per-point event registration loop. For every point in every series it records label index, series index, category label, series name, value and series ID. The two copies differ only in the model class they cast to. Consolidate this so both builders share one implementation. Event parameters must stay exactly as they are today.

Today AreaEChartsBuilder has buildAreaData and BubbleEChartsBuilder has buildBubbleData. Each casts the incoming BaseChartModel to its own model type (AreaChartModel or BubbleChartModel). Each walks getSeries() and each series' getData(), fills a Hashtable with labelIndex, seriesIndex, label from getCategoryAxis().getLabels()[j], seriesName, value and seriesID, and passes it to addEventParams. Both methods only use getSeries() and getCategoryAxis(), which an XYChartModel provides. So I'm moving the loop into ChartBuilder as a protected method that takes an XYChartModel, next to addEventParams, which it already calls. I could have made one builder extend the other, but that would tie unrelated chart types together. A static utility would need access to addEventParams and the chart's event map, so the base class is the natural home.

In each builder's generate path, the call becomes buildXYData((XYChartModel) model), and the now-unused Hashtable/Map imports go away. In the bubble builder the XYSeries import also goes. I'm assuming both model classes extend XYChartModel; the cast depends on that, so I need to confirm it. The existing quirk remains that indexing labels[j] assumes every series has no more data points than there are category labels. A test should check that both builders still produce identical event param maps, with the same keys, values and sequential event IDs.